The answer model keeps the number of options shown for a question (five by default, four when one is hidden) in a field called "points". The name reads like a score and misleads anyone who touches answer persistence or sync. The field should be named for what it holds. Stored data and already-saved rows must keep working unchanged.

In this adapter, the insert binding writes answer.getPoints() into slot i + 7. Loading reads the "points" column, casts it to short and passes it to setPoints. The field comment on AnswerStatus says the value is the option count: five until saveAnswer records how many were shown. So nothing about points here is a score. I'm renaming the accessor pair to match the meaning and updating both call sites in this adapter. I'm deliberately keeping the column name "points" and the "points" key in the sync map. Renaming the column would need a schema migration, and existing rows and remote records probably still use that key. A name-only change avoids both. The slot position and the short cast stay as they are.

The same pass renames other misleading names that feed this adapter. ExamConfig's currentIndex is really the row id: it is set from "_id" and from updateAutoIncrement. Every examId filter on answer rows has to follow that rename. ExamConfig's selectedCount also gets a clearer name, but its "selectedCount" column stays. A test should save an answer with option count 4, reload it, and get 4 back. A fresh row should come back with the default 5. Answer rows looked up by exam id should still resolve.